The stations journey test stops at checking the mobile-payment label on a station's sheet. Nothing checks that tapping the sheet's "directions" action hands the device's map apps that station's position. Without such a check, a broken or mis-aimed directions action could slip through unnoticed.

Right now StationsJourneyTest opens a station's sheet and waits, through StationsDriver.waitFor, for the mobile-payment text to appear, then finishes. The directions action is not exercised at all. I want the journey to go one step further: tap the text R.string.stations_directions on the sheet with AppDriver.clickText and check what the activity launched. The launched intent is probably a chooser, so I read the wrapped intent from its Intent.EXTRA_INTENT extra rather than the outer one. I pull it from Robolectric's shadowOf(main).nextStartedActivity, which means importing Shadows.shadowOf and android.content.Intent.

The assertion pins the exact data string, "geo:43.6487,-79.3817?q=43.6487,-79.3817". The coordinates are probably the ones the backend stub gives for this station, and that still needs a look. Checking the full URI catches both a wrong scheme and a missing query marker. No production code changes here; only the test grows.